The DocsItem delete adapter still extends androidx.room's EntityDeletionOrUpdateAdapter and binds through SupportSQLiteStatement. The rest of the DAO layer is moving off those androidx Room types, so this class would leave a stale dependency behind. It should compile against the same base and statement types as its sibling adapters, with the same DELETE behaviour.

Today DocsItemDeleteAdapter extends EntityDeletionOrUpdateAdapter and calls super(database). It returns the DELETE-by-path SQL from c(). It overrides createQuery() only to forward to c(). Its bind() writes path into position 1, with bindNull when path is null and bindString otherwise. The update and insert adapters and DocsItemDaoImpl2 are being moved to g1.d_2, g1.o_2 and k1.f_2, so this adapter has to follow or it keeps the androidx imports alive.

I'll extend g1.d_2 and call super(database, 0), which matches the update adapter. The insert adapters pass 1, and the meaning of that argument is unclear, so I copy the delete/update convention and do not guess. c() becomes an @Override. The createQuery shim goes, because the base uses c() directly. bind becomes e(k1.f_2, Object), which calls I(1) for a null path and i(1, path) otherwise. A test should delete by path, including a null path, and check that only the matching row disappears.